The favorite picker's view model is hard to read because its public methods take parameters with generic names: "list", "collection", and "favoritePickerViewModel". In the filtering helper it is not clear which argument holds the already-added favorites and which holds the contacts being filtered. In the selection and add methods, "list" says nothing about what it holds. Please rename these parameters so each says what it carries. The change is for readability and review safety only: every method should behave exactly as it does now.

Right now filterOutAddedFavorites is a static helper that takes the view model, a Collection and a List. It compares the List against filteredContacts and the Collection against lastAddedFavorites with Intrinsics.areEqual. If either differs, it stores both, launches a filtering block on ioDispatcher in the view model scope, cancels any previous filterJob, and keeps the new job. loadFavoriteSuggestions does the same for the selection and suggestionsJob. updateSelectedContacts just forwards to loadFavoriteSuggestions. addFavorites launches the add-favorites closure with the list and the onFavoritesAdded callback.

The logic is fine. The trouble is naming. With parameters called "collection" and "list", the field assignments in filterOutAddedFavorites read as "lastAddedFavorites = collection; filteredContacts = list". That makes a swapped argument easy to miss, both at the call sites and in the constructor call for the filter block, where order matters. The same generic "list" appears in four methods with three different meanings: a selection, chats the user picked, and contacts to filter.

I will rename in place. The helper's arguments become viewModel, addedFavorites and contacts. The loadFavoriteSuggestions and updateSelectedContacts parameter becomes selection. The addFavorites parameter becomes pickedChats. These names match the fields they are compared against or stored into, so a mismatch in the filtering helper becomes visible at a glance. I am deliberately not adding type parameters to the raw Collection and List types, and I am not restructuring the static helper into an instance method. Either would widen the change beyond naming and might ripple into the coroutine block classes or callers, which still need a look before anything like that is attempted.

The main risk in a rename like this is accidentally reordering arguments. The filter block must still receive the view model, then the added favorites, then the contacts, then null. The load block must still receive this, the selection, and null. The add-favorites closure must still receive this, the picked chats, null, and the callback. I will keep every call in the same positional order and touch only the identifiers. The equality checks keep the same operands, so the short-circuit still compares contacts against filteredContacts and addedFavorites against lastAddedFavorites. The assignment happens before launch, as the existing comment says, so an equal call arriving mid-run is still skipped.

Nothing else should need to change. Java callers pass arguments by position, so parameter names are invisible to them. The inner job classes and the closure keep their constructors. The doc comments already describe behavior without naming the old parameters, so they stay accurate. I should still search the project for any reflective or documentation references to these parameter names, though I expect none.

Tests should pin the behavior the rename must not disturb. For filterOutAddedFavorites, a second call with equal inputs starts no new job. A call where only the added favorites differ, or only the contacts differ, does start one and cancels the previous filterJob. The filter block sees the favorites and contacts in the right roles, so passing distinct values and checking the filtered output catches a swap. For loadFavoriteSuggestions and updateSelectedContacts, repeating an equal selection is a no-op and a different selection replaces suggestionsJob. For addFavorites, the picked chats reach the closure and onFavoritesAdded is still invoked.